When a signed-in user scans a code that holds a URL, the user's token is appended to that URL no matter which server it points to, so it goes to any third-party site. The token should only accompany URLs on the app's own API host.

Right now, in the scanner's perform path, I read the token from UserData. If it is non-empty, I append "token=" to the scanned code, using "?" or "&" depending on whether the code already contains a "?". Nothing looks at where the code points, so any scanned URL carries the user's token. I want to keep appending it for our backend and stop for everything else. I'll parse the code with Uri.parse and compare getHost() case-insensitively against the app's API host. I'm choosing this over a startsWith check on a URL prefix, which would depend on the scheme and could match a longer host that merely begins with ours. Plain JSON or other non-URL text gives a null host, and the equalsIgnoreCase call on the literal then returns false, so no token is added to it. Subdomains won't match. The host is a literal for now; I should check whether a configured base URL exists that it ought to come from instead.

The test should sign a user in with a token and scan two URLs. The first, on another server, should still be fetched and have its action run, but with no "token=" in the request. The second, on the backend, should carry "token=" followed by the saved token.